The example web application's test server starts Jetty straight on the tracked example/webapp directory. The new page and skin tests need two things that setup does not give. First, skin editing saves edited properties, and today any saved property would be written into a tracked file in the source tree. Second, the pages need the page tag library's TLD and the library's own views, which jetty:run provides but the test server does not. The test server should serve the example the way jetty:run does, and running the tests should leave every tracked file unchanged.

Today base() builds a WebAppContext from "example/webapp" with context path "/", sets parent loader priority and the usual configurations, and starts a Server on port 0. That is fine for read-only checks. The new tests turn editing on through /x/edit and expect an edited skin property to be saved and then shown. Skin properties live under the webapp directory, so a save would rewrite a file in example/webapp. The pages also use the page tags, whose TLD is built into target/classes/META-INF. They probably also include views that ship in the library's src/main/resources/META-INF/resources. Neither is under example/webapp, so the JSPs would fail to resolve them.

My plan is to copy example/webapp into target/example-webapp before the server starts, and serve the copy. I considered making the skin store write to a different location, but that would change library behaviour just for tests. A copy under target is thrown away by a clean build and leaves the tracked tree alone. For the TLD I copy lanbevio-page.tld from target/classes/META-INF into the copy's WEB-INF/classes/META-INF. That is where jetty:run serves it from, and TLD scanning picks it up there. For the library's views I use a ResourceCollection as the base resource: the copy first, then src/main/resources/META-INF/resources. The copy is first so that the example's own files win. Because of that, I replace the two-argument constructor with setContextPath and setBaseResource.

The copy helper walks the source tree with Files.walk, closed with try-with-resources. For each path it resolves the target through from.relativize(path).toString(), so paths from different filesystems don't mix. It skips directories, creates parent directories as needed and copies with REPLACE_EXISTING. The same helper also copies a single file: walking a regular file yields only that path, and relativize gives an empty path, so the target is the destination itself. Copies are never deleted, so a file saved in an earlier run stays in target/example-webapp. It is overwritten only if example/webapp has a file with the same name. The TLD must already be built, which holds when tests run after compile.

The tests should pin down three things: the page tags render from the TLD, the library's views resolve, and an edited property is saved and shown on the next request. All of this should run from the copy, with no tracked file changed afterwards.